The ad code in the base activity calls the Google Mobile Ads SDK through single-letter methods such as `d(this)`, `b(...)`, `e()`, `nativeAd.d()` and `loadAdError.c()`. What these names mean is unclear, and they do not match the SDK's documented public API, so the class is hard to read and hard to build against the published library. Interstitials, native ads and their listeners should be written with the SDK's real, documented names. Behaviour must stay the same: which network is tried, when ads show, what gets reloaded, and when the next screen opens.

Right now every interstitial path in this activity works the same way for both `admobInterstitial` and `adxInterstitial`. It calls `d(activity)` on the ad, then `b(...)` with a `FullScreenContentCallback` that overrides `e()` and `b()`. In `e()` the static field is nulled. In `b()` the matching interstitial is reloaded, on some paths the loading dialog is hidden, and the flow goes on to `startActivity(intent)` or `callback.onAdFinished()`. The two native ad loaders fill a `NativeAdView` through `nativeAd.a()` to `nativeAd.h()` and `nativeAd.e().a()`. Their `AdListener` overrides `k`, `p`, `e`, `B0` and `h`, and their failure handler logs `loadAdError.c()` and `loadAdError.a()`. None of this says what it does. It also does not line up with the documented surface of the Google Mobile Ads SDK.

I plan to rename each call to the documented method it stands for. The `d` call becomes `show`, the `b` call becomes `setFullScreenContentCallback`, and the callback methods become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The native getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The listener hooks become `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`. The error logging moves to `getMessage` and `getCode`. I considered wrapping the SDK behind a small helper, but a straight rename keeps every branch and its ordering exactly as it is. That makes it easy to check that nothing about ad selection or navigation moves.

The mapping is the risky part, because the same letter means different things in different types. On `FullScreenContentCallback`, `e()` is the "showed" hook. On `AdListener`, `e()` is the "closed" hook. On `NativeAd`, `e()` is the icon. On `LoadAdError`, `a()` is the code, but on `NativeAd`, `a()` is the advertiser. If I swap the showed and dismissed callbacks, the field would be reloaded at the wrong time, or it would never get nulled. If I swap price and store, the native view would quietly show the wrong asset. I'll go through each type separately and not search-and-replace by letter. The `@Override` annotations help here: a misspelled name will fail to compile, though a wrong but valid name will not.

The native binding keeps its visibility rules. A missing icon is hidden with `GONE`. A missing price, store, star rating or advertiser is hidden with `INVISIBLE`. The star rating still goes through `floatValue()`. The first native loader still falls back to `loadFacebookBanner` when loading fails. The second one only logs.

This file can't compile alone. The static fields in `velvonex_Twosecond` need to be typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and its loaders need to use `AdRequest.Builder`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `MobileAds.initialize`. The app-open field needs the same treatment. `AdBaseActivityTest` builds fake interstitials, so it has to construct the real type instead of `b4.a`. Any other screens that touch these fields probably need the same rename, and I still need to check them.

For tests, the existing ones should keep passing unchanged apart from the type they construct. `showAdThenStart` has to keep showing an interstitial only on the expected calls, 2 and 5 out of 1 to 5, and it has to start the intent every time. The network fallback order for admob, adx and Facebook should also hold. I'd also like a test that fires the dismiss callback on a fake interstitial and checks that the field is cleared, a reload is requested, and the intent or `onAdFinished` runs. That test is what would catch the showed and dismissed hooks being swapped.